The truck info screen and its helper classes are hard to read and maintain. They call library code through opaque short names such as ad.b/ad.c, f_2.h, g_2.b and h_2.a, and keep an unused REQUEST_CODE that is read into throwaway locals in every button branch. The interstitial, dimension-dialog and save flows should work exactly as now, written against clearly named APIs so future edits are safe.

Right now TruckInfoActivity shows its interstitial with ad.b(new AdFullScreenCallback(...)) and then ad.c(this). openFeatureAfterAd clears Analytics.isAdShowing and launches a TruckInfoDialogJob through e_2.m, with the scope taken from com.bumptech.glide.f_2.h(this). Those names say nothing. From how they are used, b sets the full-screen content callback, c shows the ad, and f_2.h returns the activity's lifecycle coroutine scope. I'll switch to setFullScreenContentCallback/show and LifecycleOwnerKt.getLifecycleScope, keeping the same order: callback first, then show. I'm not wrapping the calls in new helpers, because that would only add another layer of indirection. REQUEST_CODE is 0 and is only copied into unused locals in TruckInfoButtonListener, so I'll delete the field and those reads together.

Other files need the same treatment. TruckInfoButtonListener's save launch should use the lifecycle scope. ContextCompat.getColor replaces g_2.b for the toast colours. TruckInfoDialogJob and TruckInfoSaveJob should use Unit.INSTANCE in place of h_2.a, and kotlin.ResultKt.throwOnFailure in place of play_billing.u.t. Another search for remaining REQUEST_CODE users is still worth doing. A test should check that each button key opens the matching dialog, that "finish" shows the saved toast, and that the callback is attached before the ad is shown.